Bitmap allocation crashes the app when memory is tight. The fallback meant to retry after freeing memory never runs, because an out-of-memory failure escapes it. Separately, a method that builds an info result keeps its bitmap alive after returning. Allocation should degrade gracefully, and that temporary bitmap should be released.

The allocation helper calls Bitmap.createBitmap up to three times. After the first failure it retries, and the last attempt follows System.gc(). Each attempt only catches Exception. When createBitmap runs out of memory it throws OutOfMemoryError, which is an Error and not an Exception. So the very failure the retries exist for skips isError and crashes the caller. I widen each of the three catches to Exception | OutOfMemoryError. That keeps the retry flow as it is, and it is narrower than catching Throwable. A test should force an allocation failure and check that the fallback path runs, and that a failed final attempt returns without throwing.

Further down, a method recycles its bitmap only on a branch inside a block, then returns info. On the other path the bitmap is never freed. I recycle it unconditionally just before the return. This means recycleBitmap may receive a null bitmap or one that was already recycled, so I still need to check that it guards against both.